On the share progress page, the disconnected tip appears only when there is no phone to share with. When a known phone turns out to be unreachable, nothing tells the user, so the session looks stuck. The same tip should appear in that case too.

Right now showProgress gets the ShareService from ServiceFactory and builds a ProgressFragment with the service as both session and transfer source. It then calls showDisconnectedTip on the user fragment only in the branch where there is no phone to share with. A peer that is known but cannot be reached never reaches this page, because the service has no way to tell the activity. I want the service to accept a callback that fires when the peer is gone. Here I register a Runnable that calls the same showDisconnectedTip, so both failures look the same to the user.

The service will probably fire this from a network or worker thread, so the callback has to go through runOnUiThread before it touches the fragment. It also captures progress, so that local needs to be final. The service side, meaning setPeerGoneListener and the code that detects an unreachable peer and calls it, is a separate change to make. That includes whether a later showProgress call replaces the listener, and whether it is cleared when the activity goes away so it does not keep a stale fragment alive. A test should check that firing the listener from a background thread shows the tip on the main thread, and that the no-phone path still shows it as before.